In the message thread screen, files a user picks to attach to the next message do not appear in the sender box, so users cannot see what they are about to send. Separately, the threads list is not told to reload after a new chat is created when the thread argument exists but has no id. Both should work.

Right now the fragment observes isNewThread and only sends the "new_chat_created" fragment result when isNew is false and threadArgument() is null. A new conversation can probably also be opened with a thread argument whose id is null or empty. In that case no result is sent, and the messages list never reloads. I'll loosen the check to threadArgument()?.id.isNullOrEmpty(). That covers both a missing argument and an argument without an id, while an existing thread with a real id still sends nothing.

For attachments, the view model exposes selectedAttachmentsView and attachmentsView, and the fragment observes neither. I'll observe both with viewLifecycleOwner, which matches the other observers here and avoids leaking across view recreation. The existing dispatch helpers are ObserverDispatcher and ViewUpdateObserver, each given an id (7 and 4) that routes the update to the fragment's handler. I still need to check that the fragment handles those ids. A test should cover three things: the fragment result fires for a null argument and for an empty id, it does not fire for a real id, and picked attachments appear in the sender box.